Our lambda classes return the Unit singleton through the unclear name `Unit.a`, which hides what they return. Every lambda should return `Unit.INSTANCE`, the standard Kotlin singleton name, so the code reads plainly and matches normal Kotlin interop.

In `SduiNavigationLambda.invoke`, the code switches on `$switching_field`. Case 0 calls `BffCommsWidgetKt.onWidgetClicked`. The default case takes an item through `CollectionsKt.X` from the captured `ArrayList` and passes it to `SubNavigationTextWidgetUiKt.launchSubNavigationEffects`. Both branches end with `return Unit.a`. Both should instead return `Unit.INSTANCE`. The name `a` is unclear, and the same pattern shows up in many other Function0/Function2/Function4 classes and Room-style Callables. I am changing only the returned reference. Any lambda that still returns `Unit.a` would become the odd one out, so the sweep has to reach every one.

The call arguments, the casts and the `CollectionsKt.X` call stay as they are. That helper's name is unclear too, but renaming it is a separate job. Wherever `Unit` resolves to the Kotlin type, `INSTANCE` is that type's singleton, so return values should not change. I still need to check that `Unit.a` is never referenced once the sweep is done. A test should call both branches and check that each returns `Unit.INSTANCE` after its side-effect call.